The liquid-glass draw step and the screen-capture step each exist as two near-identical hand-written copies, one in the app-side draw hook and one in the launcher hook. Mapping a region into the backdrop, choosing the low-resolution tier, filling the shader uniforms and drawing the rect is written out twice. So is the reflective ScreenCapture call, including the copy of hardware bitmaps to software ones. Any fix to one copy has to be repeated by hand in the other, and they can quietly drift apart. I want each of these steps to live in one place that both hooks share, with rendering and capture behaving exactly as they do now.

Right now drawGlass in BlurDrawHook does the whole glass step inline. It multiplies entry.region by backdropScale to get srcRect, calls LowResTier.prebuild and tierShaderOf for the blur tier, builds the source BitmapShader and takes a RuntimeShader from ShaderInstancePool. It then calls LiquidGlassShader.setUniforms and translates the canvas to local.left/top. Last, it draws a rect of local's size with a throwaway Paint inside save/restoreToCount. The launcher hook does the same with inHost, always in the non-metaball variant. The capture side matches too: the private screenshot(scale) here builds DisplayCaptureArgs through reflection with a null display token. It sets the frame scale, runs captureDisplay with a sync listener, reads the buffer as a Bitmap and copies HARDWARE configs to ARGB_8888. The launcher's captureBackdrop does the same but passes displayToken() and excludes its own surface.

The problem isn't a crash. It's two copies of delicate code, and that's how one side ends up with a fix the other never gets. The doc comment on drawGlass already says the launcher "also takes this step", so the sharing is meant but never actually happens.

For the draw step, the natural home is LiquidGlassShader, since it already owns setUniforms and createSourceBitmapShader. A draw(canvas, src, scale, screen, left, top, params, metaball = false) there does the rect mapping, tier lookup, pool poll, uniforms and translated draw. It sizes the rect from params.width and params.height, not from a separate width and height. That's fine only because both callers build Params.of from the local or inHost width and height. I need to check that MetaBall tuning in drawGlass doesn't change params' width or height. The metaball branch may rebuild params, and if it did, the drawn rect would shift. I'd rather keep that as a known constraint than pass the size twice. For capture, CaptureApi already owns load, the fuse and success/failure bookkeeping. So a captureDisplay(loader, scale, display = null, exclude = null) sits naturally next to them. The default arguments cover this hook's null token with no exclusion, while the launcher passes its token and surface. I thought about putting the capture in LowResTier, since it's the consumer of the software copy. But that would mix a system-API reflection detail into the shader code.

Then in this file, drawGlass collapses to building params, the metaball check and one call to LiquidGlassShader.draw with backdropScale, entry.region and local's origin. The capture path calls CaptureApi.captureDisplay(hostLoader, scale) and keeps the capturing flag, backdropScale, lastCaptureMs and recordSuccess handling around it. The private screenshot goes away, along with the Paint, IBinder and ShaderInstancePool imports that no longer have a user. LowResTier stays imported because something else in the file still references it. The launcher hook drops its SCREEN_CAPTURE constant and its own copies the same way.

A few edge cases carry over unchanged. A hardware canvas and a non-empty local are still checked before drawing. A missing backdrop still triggers the first-frame burst. The save/restore still runs in try/finally, so a throw from drawRect doesn't leave the canvas translated. captureDisplay still errors when the buffer is null, so the caller's existing failure handling still applies. I should make sure the metaball flag actually reaches pollOrCreate. If that default is ever dropped by accident, metaball regions will draw with the plain variant and nothing will complain.

For tests, the useful thing to pin down is that a given region, scale and params produce the same srcRect, tier and rect size as before, in both the metaball and plain cases. That's mainly the rule that srcRect is the screen rect times scale. On capture, a HARDWARE bitmap has to come back as ARGB_8888, and when exclude is null, setExcludeLayers must never be called.